Tests across the app's suites open screens in two ways: some call Robolectric.buildActivity(...).setup().get() directly, while others go through base-class helpers. When they follow navigation, some tests must name the screen the tap happened on. This makes journey tests noisy and uneven. Tests should launch any screen, and follow or check the next screen the app started, through one short, uniform call.

Right now J18TopicDetailTest builds NewsTopicListActivity through Robolectric by hand. After each tap it calls next(feed, TrendsDetailActivity.class) and then next(topic, PraiseListActivity.class), passing the screen it left. Other suites do the same, and started(main, X.class) also takes the origin screen. PromoTestBase keeps its own launched(type), which opens whatever started(type) returns. The origin argument adds no information, because the started intent can be read from anywhere. That is probably why launched already gets by without it. So I want a shared launch(Class) in the common base. Then next(Class) and started(Class) can read the most recently started intent without an origin screen. That lets PromoTestBase drop launched, and the direct Robolectric import can go from every test.

Other call sites move along with this: HomeTestBase.launch() wraps launch(MainActivity.class). MessageRulesTest extends ServerTestBase directly. The address dialog helper becomes tapInDialog. One edge case matters: next and started must fail if the last started screen is of a different type. That way a tap that opens nothing, or opens the wrong screen, still fails the test. The journeys themselves stay the same: the comment count of 2, the likers "小鲜" and "厨房达人", and the course_id of 2 should still pass.